Across the app's adapters and views, results of view lookups are cast to View even though the lookup already returns a View. These casts add noise and draw lint warnings about redundant casts. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In MagicListAdapter.convert, the results of holder.get for layout_item, layout_total_url, layout_delete and layout_edit are cast to View before being assigned to View locals. If holder.get returns View, as the other sites' findViewById calls do, the cast does nothing at compile time or at runtime. It just adds clutter and a lint warning. I'll drop those four casts. The TextView casts in the same method stay, since they narrow the type and are needed. I should confirm that ViewHolder.get's declared return type is View or a generic that infers to View. If it returned Object, removing the cast would not compile.

The same pattern shows up in many other adapters and custom views, such as findViewById, inflate and getView results assigned to View variables. So I'll treat this as one sweep rather than a local fix. No test needs to assert anything new. A clean build and the lint warnings going away are enough to confirm the change, since it cannot alter runtime behaviour.